The bid detail screen is supposed to stop the pager from swiping when a bid's certifications are confirmed but the bid itself is still not uploaded. That check compares against a bid status name that probably no longer matches the `BidStatus` enum. It should use the enum's current "not uploaded" value so that the lock works again.

Today the screen reads the bid's `BidStatus` and `CertificationsStatus` and calls `viewPager.setNoScroll(true)` in three cases. The first is certifications in WAIT. The second is REJECT. The third is CONFIRM together with `BidStatus.UN_UPLOAD`, and it relies on && binding tighter than ||. I think the "not uploaded" constant in `BidStatus` is now named `BID_UN_UPLOAD`, which would leave this reference stale. It would then either fail to resolve or point at the wrong value, and the confirmed-but-not-uploaded lock would not apply. I still need to check the enum to confirm this.

This appears to be the only caller, so I'll point it at `BID_UN_UPLOAD`. Adding an alias back into the enum would keep two names for one state. I'll keep the operator grouping exactly as it is and update the comment so it names the new constant. Calling `equals` on the constant keeps a null `status` harmless. A test should check three things. CONFIRM with `BID_UN_UPLOAD` disables scrolling. CONFIRM with any other status leaves scrolling on. WAIT and REJECT disable scrolling whatever the bid status is.